AccountInfo does not compile against the real Gson library. It calls a Gson method named `l`, which Gson does not provide, and it imports Logger from a package path that the other classes no longer use. It needs to read the stored current tenant, the account and the user id through the standard Gson API. It should also use the shared Logger the rest of the app now uses.

Today AccountInfo reads the "tenants_current" and "account" entries from a PreferenceStore. It parses them with `parser.l(...)`, a short, unclear method name that is not part of Gson's public API. It also imports Logger from `app.common.core.base.log`. The sibling classes are being moved onto the standard API, for example `fromJson`/`toJson` in LoginHandler and AndroidApi. They are also moving to a single `app.log.Logger`. So this file has to follow or it will not build. The fix is to swap each `l` call for `fromJson` with the same string and class arguments, and to point the import at `app.log.Logger`. Parsing behaviour stays the same.

There are three call sites: the current tenant getter, the account getter, and getUserId. getUserId still returns "" when no account is stored. That relies on `fromJson` returning null for a null or empty string, which I should confirm for the Gson version in use. I also need to check the rest of this file for other short-named Gson calls or Logger uses. A test should store a JSON account and check that getUserId returns its id, and check that it returns "" when nothing is stored.